The child screen of the common-phone dial view must keep receiving its category and position from the parent view after the parent's intent-extra key constants are renamed. If it doesn't, the activity stops building or silently falls back to a null category and -1.

Right now DialCommonPhoneViewChildActivity reads its intent with DialCommonPhoneViewFatherView.CATEGORY_KEY and CHILD_IN_FATHER_KEY. It passes categoryName and childInFather straight into DialCommonPhoneChildView. The parent view's key constants are being renamed to extraCategory and extraChildInFather, so these two lookups have to follow. I keep referring to the parent's constants rather than copying their string values here. That way the sender and the receiver cannot drift apart: if one side hard-codes a literal, a mismatch shows up only at runtime as a missing extra.

The fallback behaviour stays as it is: getIntExtra still defaults to -1, and a missing category extra still leaves categoryName null. Any other code that still names the old constants probably needs the same rename, and the project should be searched for them. A test should launch the child activity with an intent built the way the parent builds it and check that the child view gets the same category and index. It should also check that an intent with no extras yields null and -1.